The profile-loading code in UserInfoViewModel chains one-letter calls (c, h, e, g, f, o) on the repository's loadMy() result and on setValueSafely. Nobody can tell what each step does. It should read with descriptive RxJava and LiveData names so that maintainers can follow the loading, success and error flow.

Right now the view model adds a chain to compositeDisposable. The chain starts from userRepository2.loadMy(), sets userMy on success, sets error on failure, sets loadingState to TRUE on subscribe and to FALSE on every terminal event, then subscribes. The comment promises that the spinner always stops, and it relies on that last terminal hook. The behaviour is fine. Only the names are opaque. Sibling classes such as CommunityUserViewModel, ReplyViewModel and UserMyLoader are moving to the readable names at the same time. So I call fetchMyProfile, doOnSuccess, doOnError, doOnSubscribe, doOnEvent, subscribe and add, and the SafeLiveData setter becomes dispatchValue.

The order of the chain and which LiveData each callback feeds both stay the same, so the loading true/false guarantee holds. The renamed repository and SafeLiveData methods have to exist with matching semantics, and every other caller needs a look. A test should check that loadingState goes TRUE and then FALSE on both success and error, and that userMy or error receives the value.